The load handler for the rent property detail screen branches on the resource status using the bare literal `1` rather than the named success status. That is hard to read and easy to break if the status values change. Several comments also point at other parts of the handler by line number ("the step at 81", "the prompt at 634", "at 242", "at 188", "at 319"). Those numbers drift whenever the file is edited and already risk pointing nowhere. The success branch should read clearly as success, and each comment should point at its target in a way that survives edits. Behaviour should not change.

Right now the `when (resource.status)` in the load handler has a branch keyed on the literal `1`. That branch handles the success case: it returns early when `resource.data` is null and otherwise fills every section. The literal hides what it means, and it only works as long as success happens to match `1`. Whether that comparison is even well-typed depends on how `Resource.Status` is declared, which I still need to check. Matching on `Resource.Status.SUCCESS`, which the resource type probably already provides, states the intent directly and ties the branch to the status type instead of a magic number. I am not going to map the other statuses to numbers or add a constant, because the named status already exists for this purpose.

The comments are the second problem. They refer to the snackbar step, the mylist prompt, the movie section, the appended closing text of the management-expense string, and `isVisitReservable` by line number. Any change above those points makes the numbers wrong. I will reword each one to describe its target by role and direction, such as "the snackbar step above", "the prompt further down", "the movie section below", "the closing text appended after it" and "isVisitReservable above". What each comment explains stays as it is: a success without data leaves the sections untouched, the mylist state is read once and shared by four consumers, the top slide gets null while the movie section gets "", `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the closing text out of the colour, and the visit section shows only for `raihouyoyakuDispFlg` equal to "1".

Apart from the branch label, nothing executes differently. A test should check that a success resource with data still fills the sections and sets `loadedLiveData` to false, and that a success resource with null data returns after the snackbar update without touching the sections.